Asking the BLE service to scan for devices never returns a device list, and the battery and client-unregister requests trigger the wrong actions. Each request code the service receives should run the action the client means, so scanning, battery reads and unregistering work.

ServiceHandler maps each incoming what code to a BleService method. Right now code 11 calls removeClient, 14 calls scanDevice and 30 calls loadRunningDeviceBattery. The symptom fits a scan request arriving as 11. removeClient nulls clientMessenger, and sendClientMessage returns early when clientMessenger is null. So even a scan started later could not deliver its message-110 reply. A battery request would start a scan, and an unregister would read the battery. The codes the client side sends probably expect 11 to mean scan, 14 battery and 30 remove-client, but that sender still needs a look to confirm.

I'll rotate the three dispatch targets here, not renumber the client. The client is probably the public-facing side other code already uses, and the service is the one that disagrees. The other cases, such as 10, 12, 13, 18 and 31, stay untouched. A test should send 11, 14 and 30 through the service Messenger. It should check that 11 produces a 110 reply to a still-registered client, that 14 reads the battery without scanning, and that 30 clears clientMessenger.